The animation manager hook decides, for a dead maid, which animations it leaves to the base mod and which it keeps handling. It does this by comparing the maid's animation id against roughly fifty bare numbers such as 118, 125 and 139 through 216, with only trailing comments to say what each one is. The same ids are used elsewhere in the mod, so these copies can silently drift when an id is renumbered or added. I want this check to refer to each animation by a shared name, with no change in behaviour for any maid, alive or dead.

Right now the hook first checks whether the animation id is 118 (choke) and the maid is dead; in that case it does nothing and leaves the animation to the base mod. Otherwise it enters the mod's own handling when the maid is alive, or when the id is none of a long run of literals: 125, 134 to 139, 141 to 156, 158 to 164, 166 to 174, 177 to 179, 189 to 195, 211, 215 and 216. Because && binds tighter than ||, the whole chain of inequalities is one operand and isAlive() is the other. I am not touching that structure, only the values it compares against.

The problem is maintainability, not a wrong result. Each id lives as a raw number here and, probably, as a named value wherever the animation is triggered or played. The comment beside each number is the only link between them. If someone renumbers an animation or adds a new one that should also fall back to the base mod after death, nothing forces this list to follow. The unchanged code just below already compares against PET_HEAD_ANIM_ID, so named constants are clearly the established pattern and this block is the odd one out.

I could collapse the chain into a set lookup or a switch, which would read better, but that changes the shape of a condition whose precedence is easy to get wrong, and it is more than this cleanup needs. Swapping each literal for its constant one for one keeps the boolean expression identical and makes the change easy to review. The same reasoning applies to the loneliness handler, where the ids 103, 104, 105 and 106 become BAOTOU_ANIM_ID, YAOWB_ANIM_ID, PET_HEAD_ANIM_ID and HUG_ANIM_ID in the same spirit.

The main risk is mapping a number to the wrong constant. Several names don't simply echo the old comment. 174, commented as rope, becomes INTERRUPT_SLEEP_ROPE_ANIM_ID. 211 is nightraid1 but maps to NIGHTRAID_ANIM_ID, while 215 maps to NIGHTRAID2_ANIM_ID. 216, gift1, maps to GIFT_ANIM_ID. 177 and 178 become PETREACTION_ANIM_ID and PETREACTION_HOLD_ANIM_ID. Where the name differs from the old label I'll keep a short trailing comment, as I will on the slap entries, whose right and left sides the names don't show. I still need to check that every constant exists, is an int and holds exactly the old number, and that this class imports it.

The gaps in the numbering, such as 140, 157, 165, 175, 176 and 180 to 188, are not in the list today, and I'm not adding them. Whether any of them belong there is a separate question. The choke special case stays as the first branch, now keyed on CHOKE_ANIM_ID.

A test should pin down that each constant used here equals the literal it replaces, which catches a bad mapping directly. Behaviourally, for a dead maid, every listed id should still skip the mod's own handling, choke included. An id outside the list should still enter it, and a living maid should enter it for any id. Running the same checks before and after the substitution and getting identical results is the real acceptance criterion.